IdentifyTaskManager still logs through the tagged logger's `print` and `printError` methods. Across the project the logging calls are moving to clearer names. This class should log its identify() failure, its success result and any per-task exception through that same naming, so that it lines up with the rest of the code and compiles against the logger's current methods.

Right now the identify worker logs in three places through `Logger.withTag("IdentifyTaskManager")`. The `onFailure` callback calls `print` with the httpCode, bizCode and msg. The `onSuccess` callback calls `print` with the result and `task.toString()`. The catch block around each task calls `printError` with `ExceptionUtils.getCompleteMessage(e)`. Elsewhere the code now calls readable method names such as `debug`, so this class should follow. I map `print` to `log` and `printError` to `error`. The tag, the message text and the control flow stay the same, including the `isSaveIdentifyEnabled` checks and the `updateCallbackResult` calls.

I am only renaming calls here, not adding a wrapper or keeping the old names as aliases. Aliases would leave two spellings in use. I still need to check that the logger class actually provides `log` and `error` with a single String parameter. I also need to search other classes for leftover `print` or `printError` calls. The catch block must keep only logging, so one failing task still doesn't stop the worker loop. A test should drive the failure path, the success path and a throwing task, then assert that each writes under the "IdentifyTaskManager" tag and that the loop goes on to the next task.